Window transitions throughout the app are chosen by passing bare numbers like 1, 2, 3 and 4 to the window manager's navigation methods. Readers can't tell which slide animation each call produces. Call sites should state the animation by a readable name, and behaviour must stay the same.

In this activity, both the title-bar back button handler and initSetPassword pass 3 and 4 to xinerWindowManager. One call is WindowBack and the other is WindowIntentBack to LoginXinerActivity. Elsewhere, forward navigation through WindowIntentForWard uses 1 and 2, and backward navigation through WindowBack, WindowBackResult and WindowIntentBack uses 3 and 4. So 1/2 probably mean the push-left in/out pair, and 3/4 the push-right in/out pair. The literals hide that meaning and invite mistakes like swapping the in and out codes. I'll refer to named constants on XinerWindowManager, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT here, and their PUSH_LEFT counterparts for forward moves. An enum would change the method signatures at every caller, so I'm keeping int constants.

The constants must keep exactly the values 1–4, or transitions change silently. The same replacement has to go through every caller, including the overloads without the boolean flag and those taking a map. A test should assert each constant's value and check that the window manager maps each one to the same animation resources it uses today.